When a pending appointment is rebooked through SelectService and a time slot is picked in TimeSlotActivity, the flow ends on the generic order summary. SelectService's services carry no prices, so that screen cannot price or book the appointment properly. Rebooked appointments should end on the salon's appointment confirmation summary instead, where a coupon can also be applied.

Right now TimeSlotActivity's booking handler always starts OrderSummary. It first builds the comma-joined service names, then puts the serialized BookAppointmentRequest into "slotRequest" along with "password" and, when present, "type". Two callers reach this screen. When the caller is SelectService, the intent has a "services" extra, and those services have no prices. OrderSummary expects priced items, so the rebook path ends on the wrong screen. AppointmentConfirmSummary is the screen that books these appointments.

I could split the booking handler into two code paths, but AppointmentConfirmSummary takes the same request and result codes as OrderSummary. So it is enough to choose the target class by whether getIntent().getExtras().getString("services") is non-null, and keep all the extras the same. The other caller does not send "services" and still goes to OrderSummary. I'll add a comment saying why. A Robolectric test should rebook a pending appointment through SelectService, pick a slot, and assert that the next screen is AppointmentConfirmSummary. It should also check that a new appointment booked through the customer form still follows its existing path.